In the Mjolnir quest crater, the hammer item apparently ends up floating above the bowl floor instead of resting on it. It should lie on solid ground where players can find it. I want a game test that proves the hammer sits on a block, so this cannot come back unnoticed.

The stones/jobs test class already uses Host and QuestSites to find quest sites and run checks at them. Nothing yet checks where the hammer actually lands once the crater is generated. I locate the centre with QuestSites.centre for QuestSites.MJOLNIR and assert it is non-null. Then I stand the host there with Host.standAt so the chunks load. Next I search the overworld for ItemEntity instances holding ModItems.MJOLNIR inside a box around the site. The box is inflated 8 horizontally and 48 vertically, because the bowl's depth and the spawn height are not fixed.

The real check is that the block under the first hammer's blockPosition is not air. That is what "resting on the floor" means. I put the position in the message so a failure shows where the hammer floated. I only assert that a hammer exists. I don't pin an exact count or coordinate, which would be brittle against changes to terrain generation. Whether the generator itself needs fixing still needs a look if this test fails.